Some helper parameter names in Utils are misleading. changeIconsColor and changeSelectedTabColor call an Activity "view" and a resolved @ColorInt value "colorId", so readers may pass a resource ID instead of a color. Rename them to say what they hold, with no change in behaviour.

Both changeIconsColor and changeSelectedTabColor take an Activity, but the parameter is named "view". They also take a @ColorInt value named "colorId". DrawableCompat.setTint expects an actual color value, not a resource ID. The name "colorId" invites callers to pass something like R.color.x, which would tint with a garbage color. The annotation already states the contract, but the name contradicts it. I'll rename the parameters to "activity" and "color" and update their uses in the method bodies: the ContextCompat.getDrawable call and the setTint calls. changeSelectedTabColor doesn't actually use its Activity parameter. I'll keep it so the signature, and therefore every caller, stays untouched.

This is purely a rename of parameters, so call sites don't need edits and behaviour is identical. This is part of a broader naming cleanup; the adapter's "likedin" field becomes "linkedin" too, though its layout ID stays as is. There is no new logic to test. A compile and a quick check that icons are tinted as before is enough. The callers should still get a look to confirm they pass resolved colors rather than resource IDs.